The refund parsing code stores each product spec string in a local named `aaa`, and the same meaningless names (`aaa`, `aa`, `ss`, `qqq`) appear across other parsers and adapters. That makes the code hard to read and maintain. Each local should get a name that says what it holds, with no change in behaviour.

In RefundParser, two loops read each spec object's "name" and "value" into specMap. They turn the map's toString into a "name:value" string by stripping the braces and swapping "=" for ":", and add it to attributeList, which then goes to goods.setAttributeList. The problem is only that this string lives in a local called `aaa`. Renaming it to `spec` matches what it holds and the existing specMap naming, and leaves the logic alone. The braces-stripping is fragile: a map with several entries would yield a comma-joined string. I leave that as is, because changing the format could affect how the spec strings are displayed.

The same pattern appears in GrouponParser, OrderParser and ShopCarParser, and the display code in the confirm screens and adapters uses `aa`. I rename those to `spec` too so the whole project uses one term. Other placeholder names get names that fit: `ss` becomes `stats` in YaoParser, the discount variables become `fraction` and `whole`, and `qqq` becomes `secondsLeft`. No test should change. Existing parsing output, such as a "Color:Red" entry, must stay identical.